Several Robolectric tests simulate a pull on a refresh layout with their own hand-rolled MotionEvent sequences, and each one uses different coordinates, timings and step counts. The copies drift apart and are hard to keep correct. Every test should drive pulls the same way, through the existing pull helper in MessageActivityTest, so pull-to-refresh and load-more behaviour is exercised consistently across activities.

In RecordActivityTest, after waiting until the layout stops spinning, the test builds its own gesture. It takes the layout's centre, sends ACTION_DOWN there, then a few ACTION_MOVE events stepping upward from dy = 20 in 190-pixel steps while dy ≤ 400, and ends with ACTION_UP 400 pixels above the start. EnrollActivityTest has its own private pullDown with fixed coordinates. MessageActivityTest already has pull(View, float dy), which starts near the bottom edge for an upward pull (negative dy) or near the top edge for a downward one, and that start point fits a refresh layout better than the centre. I want one gesture definition in place of three.

So I make MessageActivityTest.pull public and import it here. The inline gesture becomes pull(layout, -400), an upward drag over the same 400 pixels, which should still trigger load-more. The SystemClock and MotionEvent imports then go unused and come out. EnrollActivityTest switches to pull(..., 400) and drops pullDown. LoanFragmentsTest also calls RecordActivityTest.spinning, so spinning probably has to stay accessible from that package. The test should still assert the same outcome after the pull. I need to check that starting near the bottom edge, rather than at the centre, still reaches the load-more path for this RecyclerView.